The video voice-change test checks that the saved MP4's pitch is raised, but it never checks the saved clip's length. A change could stretch or truncate the audio unnoticed. The test should also confirm that the saved video lasts as long as the source clip.

The test in VideoEditActivityTest saves a voice-changed video and checks several things. The file under "Voice Change" ends in .mp4. Its zero crossings come to about 1144 a second, within 40. The database record points at it with changerId "vc-timbre-0064". Nothing compares the saved file's duration with the source clip's. Padding, a dropped tail or a time-stretched track would all pass. The sibling VoiceEdit2ActivityTest also wants to check that the cloud-changed WAV keeps its 2 s, so I want one duration helper both tests can reach.

I will put it in the companion object, next to crossingsPerSecond. It runs the host's ffprobe with format=duration in csv=p=0 form, so the output is a bare number I can trim and parse as a Double. It reads stdout before waiting, so the process can't block on a full pipe. Containers round their durations slightly differently, so the test should compare the source clip with the saved MP4 within 0.05 s, not exactly.